In the average daily driving expandable list, a team whose count data is missing can show another team's miles, negative score, online cars and risk event figures. This happens when its group row reuses a recycled view. Such rows should show empty values, so users are not misled by another team's numbers.

In the group view binding of AverageDailyDrivingAdapter, the holder's four text views (tvDriveMiles, tvNegativeScore, tvOnlineCars, tvRiskEvent) are set only when getCountData() is non-null. When it is null, nothing is written. A recycled convertView then keeps whatever the previous team bound, and the existing comment even says so. The chart below already handles this by being rebuilt on every bind for the same reason, so the text views are the one gap.

The simplest fix is an else branch that sets all four texts to an empty string. I could hide the views or show a placeholder like "0" or "--", but "0" would claim data exists. Hiding would change the row layout. I'll update the comment to match. A test should bind a group with count data, then rebind the same view for a group whose count data is null, and check that all four texts are empty.